The exam timetable screen still uses the old data-access names. Settings come through settingsDao(), student identity through studentDao().getStudentId() and getAcademicId(), and the footer through openCitcWebsite. The rest of the app is moving to renamed settings and user accessors and to a single shared footer action. This screen needs to follow so it builds and behaves like its siblings. Credit students should send their user id, academic students their uuid, and tapping the footer should open the common footer link. Language handling and the login-type switch should stay as they are.

Today this activity reads the language and login type through database.settingsDao(). It builds the request id from database.studentDao().getStudentId() for "credit" and getAcademicId() for "academic". It wires the footer to PortalViewUtils.openCitcWebsite. The language check sets the back arrow and also picks the Arabic or English half of each course name, splitting on "|" when building schedule rows. The login type is checked twice: once before the request, and again when the broadcast arrives, before displayTimetable runs. Per the existing comments, an unknown type shows the load error in both places.

The database is moving to getSettingsDao() and getUserDao(). The activities that change alongside this one already call getSettingsDao(), getUserDao().getUn(), getPw() and getUserId(). The footer helpers, openCitcWebsite in the grades screen and openDeveloperWebsite in the cities screen, are being replaced by PortalViewUtils.openFooterLink. If this screen keeps the old names it probably stops compiling once the old accessors go away. So I rename every call site here: the log and switch on language, the login-type log and both switches, the ternary in the row builder, and the footer handler. I could keep thin aliases on the database for the old names, but the other screens are switching directly. A parallel API would only leave two ways to do the same thing.

The id mapping is where I need care. For credit logins the id becomes getUserDao().getUserId(), the same value the grades screen now sends. For academic logins I map the old academic id to getUserDao().getUuid(). I need to confirm that uuid really holds the academic identifier the exam API expects, not some internal key, because a wrong value would quietly return an empty or wrong timetable. The StudyType values "c" and "a" and the fallthrough behaviour for unknown types stay as they are. The receiver is also still registered after the error path. I also need to check what openFooterLink opens for this screen, since it used to point at the CITC site specifically.

For tests, I want to pin down that a credit login sends the user id with StudyType "c" and an academic login sends the uuid with StudyType "a". An unknown login type should show the error and send no request. The "ar" language should select index 0 of the split course name and other languages index 1. Tapping the footer should launch the shared footer link.